The satellite images screen plays a looping audio track, and its lifecycle handling is fragile. Pressing back before the background task has created or started the player calls stop() on a player that is null or not yet started, which can crash. Leaving the screen by any route other than back never releases the player, so audio and its resources can outlive the screen, and a task that finishes preparing after the screen has closed still starts playback. The task also starts before this launch's count is saved, so it can pick a track from a stale count. Music should start only for an open screen, stop cleanly, and always be released.

Right now onCreate starts MusicPlayer at the very top, and only further down does it read and update totalCount through the shared preferences. doInBackground reads totalCount on another thread, so it may see the initial 0 or the new value. The existing comment argues this doesn't matter because every branch does the same thing, but I'd rather not depend on that. Moving the execute() call to the end of onCreate, after the count is stored and logged, means the task always reads this launch's value.

The larger problem is that the player is created, prepared and started on the background thread, while onBackPressed calls player.stop() on the UI thread with no check at all. If back is pressed early, player is null or still preparing. Nothing ever releases the player, and since the loop keeps playing behind webview1, the only way it stops is a back press. I'll keep two booleans, started and closed, and guard both with the activity's monitor. onBackPressed stops only when started is set. A new onDestroy sets closed and releases the player if it has started. At the end of doInBackground, still under the same lock, the task starts the player only if the screen isn't closed, and then marks it started. If it never started, because the screen closed or a call threw, the task releases the player itself. Because both sides hold one lock, every player ends up released exactly once, by whichever side owns it.

I thought about a plain null check like the one YourCityWeather uses. It doesn't help with a player that is assigned but not prepared yet, and it doesn't cover the close-while-preparing race. Cancelling the AsyncTask wouldn't interrupt a blocking prepare() either. forecast, YourCityWeather and webview2 have the same pattern, so they should get the identical treatment.

I'm not sure player is always non-null by the time the final block runs. That depends on how the branches handle preparation failures, so I need to check that before the task touches player there. Tests should cover four cases: back pressed before the task finishes does not crash, a screen destroyed mid-prepare never starts audio, a normal back press stops playback and onDestroy releases the player, and the track is chosen from the freshly stored count.